The logic that runs when a new watch is selected sits inside an anonymous lambda on MainInfoUseCase, so it cannot be called or tested without going through the lambda property. Its behavior should be callable on its own, and btAddressUpdater should keep working exactly as it does now.

Today btAddressUpdater is a lambda property. It logs the new address with HomeLog.w. When the value is non-null, it points WatchConnectionManager at the device, re-inits WatchFaceRepository and TilesDataRepository, and then calls mainRepo.updateBtAddress. A null value is only logged. The same pattern, with bodies inside lambdas, shows up in other classes too, such as the EULA dialog callback, the device list filter, the settings presenter observer, the shake switch listener and InlineCue's delayed show. I plan to handle them all the same way. I'll move the body into a @JvmStatic function in the companion object that takes the use case as an explicit parameter, and the lambda will just forward to it. That keeps the property's type and every caller unchanged.

A static function with an explicit receiver fits the existing companion, which already holds TAG, so the log tag stays the same. It also lets the logic be called directly, without invoking a field. Because the body now lives in the companion, it reaches mainRepo through the passed use case, so mainRepo has to be visible from there. That probably needs a check. A test should confirm that a null value only logs and touches no repository, and that a non-null value reaches all four targets in the same order as before.